The Caltarex instrument cache currently writes out only contracts that have already expired, in both the ID mapping list and the stored-stock list. That is backwards. It should keep contracts that are still live and drop expired ones, so that consumers of the cache see current instruments.

In buildMappingList, each id in idCaltarexList is kept only when isExpired(idCaltarex, start) returns true. When that happens, a map from the Caltarex id to its idAxial is added. The stored-stock loop does the same check with isExpired(stock.getId("ES"), start) before adding stockToMap(stock). The doc comment says the same thing, so the cache holds exactly the instruments nobody should be trading. The fix is to negate the condition in both places and update the comment to say "returns false". I am not renaming or inverting isExpired itself, because other callers may depend on what it means now, and that still needs a look.

Parse failures stay as they are: they are logged and skipped, so a bad date never counts as live. Sorting is not touched. A test should include one expired and one unexpired symbol relative to start, and check that only the unexpired one appears, in both the mapping list and the stored list.